When I open a company from the company list and pick one of its branches, the shop screen gets none of the company's details: no about text, no phone, no email. The contact page opened from there has nothing to show. Today you only get those details by detouring through a complaint about that company. The shop screen reached from the company list should carry the company's info, phone and email, just like the complaint route does.

Right now, when a branch row is tapped, ShopAdapter fills the bundle with motherCompanyID and branchID. The company-list request in Manager parses the companies to build the list, but then drops the full company objects. So ShopFragment never receives companyInfo, companyPhone or companyemail on this path. That is why job12 in CompanyScreensTest logs in as maria and goes through complaint k1 to reach a ShopFragment that has contact details. I don't want a second request per tap. The same response already contains every company, so I'll keep its "data" array as CompanyFull objects in Utils.companies. ShopAdapter can then look up the entry whose id matches the row's motherCompanyID and put the about text, phone and email into the bundle. If nothing matches, those keys stay unset, which is the same as today.

The test should now reach the shop the way a user normally would, through the shop(0, 2, 0) helper instead of the complaint detour. It should then press shop_contact_button and check that CompanyContactFragment opens with the title "Επικοινωνία" and shows the phone and email. Once the detour is gone, the Utils and BottomNavigationView imports are no longer needed.